The process classes for the connect/disconnect flow take their QName constants (message types, port types, partner link types, fault names) from a holder called `C0`. That name says nothing about what it holds, so a reader of BIN2, or of the other process classes, cannot tell where the poll-job-status, job-manager and device-manager qualified names live. The wanted outcome is that every reference to these shared QNames uses a holder whose name says it belongs to the connect/disconnect process. Behaviour must not change: the same qualified names still reach the same nodes, catch transitions and partner links.

BIN2 builds part of the process graph by hand. The sync invoke on PollJobStatus sets its input message type from `C0`. The receive node BpRcv2 sets its input message type and its callback port type from `C0`. The try block BpTry4 registers one catch transition on the JobManager ErrorCodeFault, also from `C0`, and so does the GetJobStatusForDevice invoke for its input and output message types. Every one of these is a static QName looked up on a class whose name carries no meaning. The constant names are long and descriptive, such as `Q__urn_com_ssn_schema_service_v1_4_JobManager_ErrorCodeFault_a`, but the holder name `C0` gives no hint that they all belong to the connect/disconnect service. That is the whole problem. The nodes are wired correctly, the code is just hard to navigate.

I plan to rename the holder to `ConnectDisconnectConstants` and update every qualified reference. The constant names themselves stay exactly as they are, suffixes included. Those suffixes are unclear, but other code may depend on them, and renaming them would make this change much larger than a holder rename needs to be. Another option would be to give each BIN class its own local constants, but these QNames are clearly shared. BIN0 and BIN2 both reference the JobManager ErrorCodeFault constant, and L0 uses the AddRemoteProvisioningJobPortType constant that BIN0's receive node also uses. Splitting them would duplicate values that have to match across the classes. A single holder with a meaningful name keeps one source of truth.

I also leave the surrounding structure alone. The catch transition in BpTry4 still passes the same constant as both fault name and fault type and still routes to "BpCFt3". The receive still uses the "PollingManagerRequester" role. The invoke still writes into getJobStatusForDeviceSoapOut. Only the expressions that reach the constants change.

Because this is a rename across classes, every user of `C0` has to move in the same step, or the build breaks. That covers L0's partner link setup, BIN0's receive, catch transitions, invoke and reply, BIN1's JobManagerCalloutRouter and JobManager invokes, and BIN2 here. There are probably more references beyond these, so I will search the whole project for `C0.` and for any static import of it before I call this done. I also need to check whether anything resolves the holder reflectively by name, such as a loader or a deployment descriptor. A string reference like that would not fail at compile time. There is a small risk that `ConnectDisconnectConstants` clashes with an existing type in the same package, and that needs a look too.

For testing, the key property is that the built process graph is identical before and after. A test should build the BIN2 blocks and assert the QNames on the PollJobStatus invoke, on BpRcv2's input message type and port type, on BpTry4's single catch transition to BpCFt3, and on the GetJobStatusForDevice invoke's input and output types. It should compare these by namespace and local part, not by identity. If a similar check exists for the partner links L0 declares, it should pass unchanged as well.